EmptyContext is supposed to act as the motion duration scale that Compose reads from a coroutine context, so that animations run instantly. Today it implements a project-local ContextElement interface and is never recognised as Compose's scale. Make it a genuine Compose motion duration scale that still reports zero.

Right now EmptyContext implements modifier.ContextElement and imports an Element type from app.coroutine.context. Its getScale() returns 0.0f. The class comment says it is a context element that is its own only entry and always reports a scale of 0. Compose's animation code probably looks the scale up through MotionDurationScale's own key and calls getScaleFactor(). Because this class implements neither that interface nor that method name, Compose never finds it, and the zero scale has no effect on animations.

I'll have it implement androidx.compose.ui.MotionDurationScale directly, rename getScale to getScaleFactor, and switch Element to kotlin.coroutines.CoroutineContext.Element. I won't try to bridge the local ContextElement instead, because only the real interface lets Compose find the element. The getKey, fold, get and minusKey overrides, which sit outside the hunks, still need a check that they use MotionDurationScale's key, so that get returns this element and minusKey removes it. Any callers of getScale(), and any code that expects ContextElement, also need updating. A test should put Empty into a context, look it up by the MotionDurationScale key, and assert that getScaleFactor() is 0.